In the native express ad loader, the ad objects are wired to their request manager and event callbacks through two differently named setters, setAdLoader and setEventListener, even though both fill the same role. The goal is one consistent way to attach an event listener to a native express ad, so call sites read the same way and are easy to follow.

Right now, when a cached ad is reused, the loader in NativeExpressAdLoader2 clears its listener with setEventListener(null). On a fresh load, it hands adRequestManager to baseNativeExpressAd through setAdLoader. Judging by how they are used, both calls set the same receiver of load and show events, so the two names suggest two separate concepts where there is probably only one. I want both sites to go through a single setter, setAdEventListener. Clearing it with null on reuse, and passing adRequestManager on a new load, stays the same in substance. I am keeping the null clear because a reused ad should not report back to the request manager that created it.

The setter itself lives in BaseNativeExpressAd or one of its parents, so the setters there have to be renamed or merged to match. I also need to check that adRequestManager satisfies the listener type the setter expects. Other ad formats and other callers of the old names still need a look so the rename is done consistently everywhere. A test should confirm that an ad loaded through the loader sends its events to the request manager, and that a ready ad taken from the cache no longer sends events to it.